In the icon list, selecting a row leaves earlier rows highlighted. When rows are recycled on scroll, every bound row is painted with the highlight colour, whether or not it is selected. Only the selected row should show the highlight, so users can tell what is currently chosen.

The click handler, when `selectable` is set, records `selectedPosition`, paints the tapped view with `highlightColor` and keeps it in `selectedView`. It never clears the view that was highlighted before, and the comment above that block says so. The bind path is worse: the `selectedPosition == position` check has both branches set `highlightColor`, so any row that gets bound ends up highlighted. The fix is to set the non-selected branch to 0. In the click path, I clear the background of the old `selectedView` before highlighting the new one, and I skip this when the user taps the same view again.

Clearing the old view directly is cheaper than refreshing the whole adapter. One edge case: a recycled `selectedView` may now show a different position. Clearing it is still correct, because bind would set it anyway. The comment about stale highlights no longer describes the behaviour and should probably be reworded. A test should tap two rows in turn and check that only the second keeps `highlightColor`. It should also scroll the list and check that rebound non-selected rows have a transparent background.